Every test that touches files through the shadowed OS layer has to register two shadows, ShadowOsFiles and its nested ShadowOsFiles.Closing, next to ShadowDescriptorDup. The two always travel as a pair, which is easy to get wrong. Tests should be able to register a single OS shadow instead.

Right now DocumentCopierTest, SharedStorageTest and SharedDocumentsProviderTest each list ShadowOsFiles.class and ShadowOsFiles.Closing.class together with ShadowDescriptorDup.class in their Robolectric @Config. SharedDocumentsProviderTest also reads the static ShadowOsFiles.table to check that no descriptors leak. The file-table half and the closing half are split across two shadow classes, yet no test uses one without the other. So every test has to repeat the pair, and a test that lists only one half probably gets inconsistent fd tracking. I plan to merge them into one ShadowOs class in android.system that keeps the public static table.

In each test I switch the import and the @Config to ShadowOs.class plus ShadowDescriptorDup.class, and point the leak assertion at ShadowOs.table. Other test classes that reference the old names, and the shadow source itself, need the same update, which I still have to find. A useful test is that SharedDocumentsProviderTest still ends with an empty table once a failed open has closed everything, because that shows the close path still removes entries.